Threads blocked in waitForResponse on a CSTA XML request do not wake when the matching response or error arrives. They wait out the full timeout, and a cancel can be missed. Callers should return as soon as the response is recorded or cancel is called, and should never wait past the overall deadline.

Right now waitForResponse loops until the response arrives, cancelled is set, or endTime passes. Each pass calls wait(cancelled ? 0 : timeout) inside synchronized(this). There are three problems. First, when the reply comes in, the handling code only assigns response.response = this. It never notifies, so the waiter sleeps through the whole timeout. Second, every wait uses the full timeout rather than what is left before endTime, so the loop can overshoot the deadline. Third, cancel() sets cancelled outside the monitor. That flag can change after the waiter checks it but before it calls wait, and the notify is then lost. If that happens while cancelled reads true, wait(0) blocks with no time limit.

My fix does all state changes under the monitor. Setting response.response happens inside synchronized(response) followed by notifyAll. The cancelled flag is set inside the synchronized block in cancel(). The waiter works out the remaining time from endTime. Under the lock it re-checks response, cancelled and the remaining time before it waits, and it waits only for that remaining time. This also removes wait(0) and guards against spurious wakeups. A test should block one thread in waitForResponse with a long timeout, deliver a response from another thread, and assert the waiter returns well before the timeout. A second test should do the same using cancel().